Clean up the service-loading code in SPILoadUtils. The lookup method ends with a null check that returns the same value on both paths, and loadService wraps its loop in a redundant hasNext guard. Behaviour must not change, but the code should read plainly so future edits don't trip over it.

The public lookup method finishes by checking whether loadServiceList is non-null, returning it if so, and otherwise returning null. Both branches produce exactly the value of loadServiceList, so the check does nothing, and I can return the variable directly. In loadService, the iterator from ServiceLoader.load(cacheKey) is tested with hasNext before a while loop that tests hasNext again. The while condition already covers the empty case, so the outer if can go and the loop can stand alone. An empty provider set still yields the empty servicesList.

This is purely structural. Callers still get null in exactly the cases they did before, and the catch of Throwable around the loading stays as it is, so no other code needs to change. A test should confirm that a type with no registered providers returns an empty list from loadService, and that a type with providers returns all of them in iteration order.